Across the app, view lookups wrap each result in an explicit cast, such as (RecyclerView) findView(...) or (TextView) holder.getView(...). These casts are redundant noise that lint flags. I want them gone so the view-binding code reads cleanly, with no change in behaviour.

In AttendanceDayFragment's first-load setup, every field is assigned through a cast: yesRecycler, noRecycler, picRecycler as RecyclerView, tabLayout as TabLayout, noLayout as LinearLayout, picHint as TextView. The same pattern recurs in activities calling findViewById and in adapters calling holder.getView. Since findViewById is generic on recent SDKs, and findView and getView probably are too, the target type is inferred from the assignment, so each cast is redundant. Some lines already skip the cast, for example actionLayout = findViewById(...) in RiQingJieDetailActivity, which suggests inference already works there. I want to drop the casts consistently, not suppress the lint warning.

Before relying on this, I still need to check that BaseFragment.findView and CommonViewHolder.getView really declare a generic return type, such as <T extends View> T. If either returns a plain View, removing the cast will not compile. The runtime behaviour stays the same, because a wrong view type still fails at the assignment. So the check is that the project builds and the screens inflate as before, not new tests.